This binding class does not compile. Every click case in its click callback reads the view model into a local variable of the same name, and Java rejects that as a use of a variable that might not have been initialized. The build should succeed, and clicks should reach the bound view model's ClickData handler, or be ignored while no view model is set.

Each case in the click switch (1 through 4) declares `app.listeners2.ClickHandler viewModel = viewModel;`. A local variable's scope starts at its own declarator, so the right-hand `viewModel` refers to the new local, not the field. That local is not definitely assigned at that point, so javac refuses the statement. The intent is clear from the comments: take one snapshot of the field so the null check and the ClickData call use the same object, and ignore the click when it is null.

I could rename the local, but the later code in each case (`hasViewModel` and the call) uses the name `viewModel`. Qualifying the initializer as `this.viewModel` is the smallest change and leaves the snapshot-then-check behaviour exactly as it is. The same self-initialization appears in other binding classes, including one local named `enabledFlag`, so all of them need the same fix. A test should confirm the module compiles. It should also check that a click on each source id calls ClickData with the clicked view when a view model is set, and does nothing when it is null.